In the background text size editor, the auto-size switch, the chosen size and the list of size options don't reflect the data the view model delivers. The handlers act on the Loading state and ignore Success. The editor should show the delivered text appearance and sizes when the data actually arrives.

Right now `handleResource` and `handleItems` in `EditBackgroundTextSizeFragment` only read data under `Status.Loading`. Under that branch they read `resource.data`. When the data is non-null they set `switchTextAutoSize`, fill the dropdown and feed the adapter. When it is null they toast the message. `Status.Success` is left as a no-op. The comment even says data arrives under Loading. That is backwards: a finished load carries its result under Success. So the real result is probably dropped, or a loading emission without data turns into a spurious toast.

I'll swap the two branches. Success with data updates the views, Success without data shows the message, and Loading does nothing. Error stays unchanged. The comment needs to match the new behaviour. The same inverted pattern sits in the alignment, font, text color, text appearance and quote background observers, so they should all be flipped together to keep one convention. A test should check that a Success emission sets the switch and populates the dropdown, and that a Loading emission leaves the views untouched with no toast.